The province/city/district picker dialog behaves badly when the network misbehaves. If the province list fails to load, the dialog opens empty and stays empty, even on later opens, with no message. Tapping a tab before the list has loaded can crash. If the user taps two provinces quickly, the slower city response can overwrite the list for the newer pick. A failed city request leaves the previous province's cities showing. Picking 东莞市, which has no district level, still offers a "请选择" district tab. The picker should recover, tell the user when loading fails, and always show the right data.

At present the dialog calls getProvinceList once, from onCreate, and builds its adapters only inside initRecyclerView once the response arrives with status "9999". Any other status, or an error, does nothing: the comment there even says the previous contents are kept. Since onCreate runs only once per Dialog instance, a dialog that failed its first load never asks again. The user sees a blank sheet with no explanation every time it is reopened. Worse, upDataArray is triggered by tab selection and dereferences recyclerViewTabAdapter right away, so a tab change before the provinces arrive would hit a null adapter.

I move the province request into the show path. I guard it with recyclerViewTabAdapter == null, so it repeats only until the first success. The adapter being non-null is already the exact sign that provinces loaded, so I don't need a separate flag. On a non-"9999" status or an error I show a short toast, "地址加载失败", and dismiss. Leaving an empty dialog open is pointless, and because the next show requests again, dismissing is a reasonable way to retry. upDataArray gets an early return when the adapter is still null.

For cities the problem is ordering. getCityList fires a request per province tap, and responses can come back out of order, so an older one can fill cityList after a newer pick. I record the pid of the latest request in a field. Each callback compares its captured pid against that field with Objects.equals, which also copes with a null id, and returns if they differ. I considered disposing the previous subscription, but the observable goes through HttpObserver.life via .as(). Whether that hands back something I can easily cancel needs a look, and a "latest id wins" check is simpler and covers both callbacks. On success I also reset the city adapter's current selection to -1, so a highlight from the previous province doesn't carry over to an unrelated row. On an error for the current pid I clear cityList and notify. That way the old province's cities don't stay on screen looking valid.

The tab rebuild logic adds a "请选择" tab whenever the selected index is below 2. 东莞市 has no district level, so after choosing it the user would get a district tab that can never be filled. I add an exception for the case where the selected index is 1 and tab 1's text equals "东莞市". Matching on the display name is crude. The data model, as far as I can tell, has no "has children" flag I could rely on without checking the API, so the string compare keeps the fix local. getTabAt(1) should exist whenever the selected position is 1. How the final selection is reported for that city in the result listener probably still needs a look.

I also update the surrounding comments. The province callback comment described the old keep-contents behaviour. The tab comment now mentions the no-district exception, and the onCreate note about adapters moves next to the new call site.

Tests should pin down the following. A failed or non-"9999" province response toasts and dismisses, and the next show issues a new request. A successful load is not repeated on reshow. Tab changes before loading don't crash. A stale city response for an earlier pid leaves the list untouched, while the current one replaces it and clears the selection. A city error clears the list. Choosing 东莞市 adds no third tab, while other cities still do.